When the theme editor is destroyed and recreated while the user is away picking or cropping an image, for example after a rotation or when the process is reclaimed, the chosen output image path is lost. The returned image should still be saved to the intended location.

ActivityEditTheme keeps the destination for the image in the field outputImagePath. That field lives only in memory. If Android destroys the activity while an external picker or cropper is in front and then rebuilds it, the field comes back empty. When the result arrives, the path is probably null, so the image cannot be written where the theme expects it. The fix is to keep the value in the instance-state bundle. I override onSaveInstanceState to store it under "output_image_path", and in onCreate I read it back when savedInstanceState is not null. A static field would survive a rotation but not the process being killed, so the bundle is the better choice.

A null path is fine to save and restore. Fresh launches skip the restore. I still need to check that nothing later in onCreate resets outputImagePath. A test should recreate the activity mid-pick and confirm the same path is used when the result arrives.